When the server sends a uuid assignment followed by other messages in one batch, each message is handled on its own thread. A later message can therefore be processed before the uuid is set and be rejected or mishandled. Incoming messages should be handled in the order they arrived.

Today `translateMessage(String)` splits the incoming batch and starts a new `MessageTranslation` thread for each message. The comment there admits that the method does not fix the order in which messages are handled. A type 1 message assigns the `uuid`, and later messages must carry that value. If the thread for the next message runs first, it checks against an empty `uuid`. I don't want to handle messages on the caller's thread, because the code deliberately keeps translation off it. So I keep one thread per message and chain them. The manager remembers the last translation it started. Each new `MessageTranslation` captures that thread as its predecessor and joins it in `run()` before translating. If the join is interrupted, the thread returns without translating. After the join, the reference to the predecessor is dropped, so the chain does not keep finished threads alive.

The test uses a `RecordingManager` whose type 1 handling stalls. It yields until either the next message has been recorded or another `MessageTranslation` thread is seen in the WAITING state. With ordering in place, the second thread sits in `join`, and the first then proceeds. Without ordering, the second message would record first. The test then waits for two received entries and asserts the order "u|1|1|" then "u|2|0|".